The article feed cards, the feed container and the topic chips reach layout, colour, shape and click behaviour through a scattered set of one-off wrapper classes, not the standard Compose APIs and the app's shared theme helpers that the rest of the UI is moving to. The resulting code is hard to read, and it is hard to be sure a card or chip actually responds to taps. I want these composables on the standard Compose building blocks and the shared colour, padding, click and border helpers. The card, cover area and chips should look the same as before, except that the cover uses the theme's surface-variant colour, and cards and chips must be clearly tappable.

Right now the article card composable in this file builds a clipped, filled, bordered, clickable column. Inside it sit a 130-high cover box and a padded text column. The container resolves a remembered category list and lays notes out either as a spaced grid or as a list. The chip composable draws a pill-shaped, clickable label. All of it goes through helpers whose names say little: LightPalette, RememberSlots.EMPTY, ClipModifiers, ColorPalette, ChatUi.rectangle, ClickModifiers, ColumnPolicies, BoxPolicies, ArrayListUtils.setKeyHash, EmptyItems.LIST, SpacedArrangement with an ArrangementAlign byte, and an AppHelpers3.markNodeUpdated call wedged between node setters. The companion card file is already being moved to Alignment.Companion, Arrangement.INSTANCE, ColumnKt.columnMeasurePolicy and Arrangements.spacedBy, so this file should match.

My plan is to map each wrapper to what it stands for. The remembered-value sentinel becomes Composer.Companion.getEmpty(). Clipping goes through ClipKt.clip, and the rectangle and pill shapes become RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(). Column and box policies come from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as plain MeasurePolicy. Fill sizing uses SizeKt.fillMaxSize, and the empty category list is CollectionsKt.emptyList(). The two 12-unit spacings become Arrangements.spacedBy(12.0f). FontWeight bold and semi-bold are read through their getters. The key hash is set with NodeUpdater.set on setKeyHash, the same way the outer column already does it. I am dropping the stray markNodeUpdated call, because none of the other node setups have it. Colours and modifiers go through the shared helpers: AppColors for the palette type and the card, outline, text and accent colours, plus Colors.withAlpha, Paddings, Clickables and Borders.

Click handling needs the most care. The old calls pass false, two nulls, the callback and then a trailing 15, and what that combination means is unclear. I do not want to copy it. Clickables.clickable gets an explicit enabled value of true and the callback, so the card runs onOpen and the chip runs onClick. The chip's base modifier also changes from ComposeUiNode.Companion.root to Modifier.Companion, which is the normal starting point for a modifier chain.

Two visual choices change on purpose. The card fill comes from AppColors.cardBackground() rather than sheetBackground. The cover background moves from the palette's surface field to AppColors.surfaceVariant(), and I will update the comment to say so. Everything else stays as it is: the 12 radius, the 0.5 border, the 130 cover height, the 28-unit icon at 70% accent alpha, 10 padding, the text sizes, and the chip's 14% accent alpha with 12/6 padding. The $dirty arithmetic and the replace-group keys stay as they are too, because the skipping logic depends on them.

The remembered ArticleMeta stays keyed on id and tags. Categories are still computed only in RECIPES mode, so every other mode still gets an empty list, now from the standard emptyList(). The grid padding arithmetic, bottom plus 16, does not change. I still need to check that AppColors exposes cardBackground, surfaceVariant, outline, primaryText and onAccent, and that the consumed style really is an AppColors instance. The cast on ThemeStyles.surfaceStyle depends on that, as does the accent field this code reads.

For tests, I want a UI test that taps a card and checks that onOpen fires once, and one that taps a chip and checks its onClick, which covers the enabled flag. Another test should show that RECIPES mode produces the category row and that other modes produce none. A recomposition test with a new note instance carrying the same id and tags should confirm that the metadata is not parsed again. A screenshot comparison should catch any unintended shape or colour drift, apart from the deliberate cover-colour change.